In ObjectSelector, callers have to downcast the search context's container to ObjectEntry and its modifier to ResultModifier before using them. These accessors should hand back the right types directly, so the casts go away and a type mismatch gets caught at compile time instead of failing at runtime.

Right now performPost casts searchContext.getContainer() to ObjectEntry and getModifier() to ResultModifier before passing them to AdminNamespace.getChildren. A second spot casts the container to ObjectEntry to set oeThisContainer. The casts are only there because the search context class probably declares those getters with a general return type. If a wrong object ever got stored, the error would show up as a ClassCastException deep inside the selection code rather than when the code is compiled.

I'm tightening the return types on the search context class, which is in another file, so getContainer yields ObjectEntry and getModifier yields ResultModifier. Then the casts here can simply go. Adding a typed helper inside ObjectSelector would leave the loose API in place for every other caller. I still need to check the setters and any other code that reads these getters, and the fields probably need the narrower types as well. The key check is that the code compiles with the casts removed and that getChildren still receives the same objects.